Every successful write through the base DAO closes the shared ORMLite connection source. This covers both a single createOrUpdate and a batch. Later database operations can then fail or have to reopen the connection. Writes should leave the connection open so the helper can keep reusing it.

Right now the single-object save calls createOrUpdate, sets ifSuccess when getNumLinesChanged is above zero, and then calls simpleDao.getConnectionSource().close(). The batch path runs its work in a callback and then closes the connection source the same way before it sets ifSuccess to true. The close is skipped only when a SQLException is thrown. So the connection's lifetime depends on whether the write succeeded. BaseDaoImpl extends DBHelper, so the connection source is probably the one owned by the helper and shared across DAOs. Closing it in the middle of the app's life breaks any caller that writes twice.

The fix is to drop both close calls and leave the lifecycle to the helper, which probably releases it when it is itself closed; that is worth confirming. I could instead move the close into a finally block, but that would only make the connection close on failure as well, which is the wrong direction. The return values stay the same: an empty batch still returns true, and so does a save with at least one changed line. A test should do two saves in a row on the same DAO and assert that the second succeeds.